The application hands out its shared video cache object under the name "controller", which hides what it is. Callers, tests and comments all read as though it steers playback. It should be named for what it is, a video cache, so the playback and cache code reads honestly. Its behaviour stays the same: built once and reused.

PocketDroneApplication keeps a lazily built `f` in a field called `controller` and exposes it through `getController(Context)`. The object comes from `createController`, which builds `f.a_2` over the WebCache video cache directory. Callers in RemoteVideoPlayerActivity use it to register, map a URL to a proxied one, check whether something is cached, and unregister. That is a video cache, so I'm renaming the field, the accessor and the factory to videoCache, getVideoCache and createVideoCache. While I'm in the accessor, I'm dropping the temporary local and the early return. It will assign `application.videoCache` once when it is null and return the field on every call. The cast of the application context stays as it is, and so does the documented requirement that the context be a PocketDroneApplication.

Every caller has to move to the new name: RemoteVideoPlayerActivity, StartScreensTest and VideoPlayerTest. The onDestroy comment in RemoteVideoPlayerActivity should say the activity stops listening to the cache. I'll also rename the `ur` parameter to `url`, and remove the redundant `? true : false` ternaries nearby. Tests should keep pinning that repeated calls return the same instance and that the video cache directory exists.